When saving the mass metric as CSV, the suggested file name is wrong whenever a GA run title is enabled. The name repeats "Mass Metric", for example "plume - Mass Metric<title> - Mass Metric.csv". The suggestion should read site name, then run title, then "Mass Metric.csv", and the run title should be left out when it is blank.

Right now the suggested name is built as the optional site prefix, then a literal "Mass Metric", then the run title followed by " - Mass Metric" when a title applies, then ".csv". A run title therefore gives "Mass Metric" twice, and nothing separates the first one from the title. The condition also checks `gaRunTitle.getValue()` twice. That is clearly a slip: the second check was meant to confirm the title string is not empty. So an enabled but empty title still adds " - Mass Metric".

I'll rebuild the string in the order the comment above it describes. The site prefix stays as it is. Next comes the run title plus " - ", but only when `_gaParameters` is non-null, the title is enabled, and `getStringValue()` is not empty. The fixed tail "Mass Metric.csv" closes it out. I'm keeping this as one inline expression rather than pulling it into a helper, since it is the only place that uses it.

A test should cover four cases: no site name with no title, a site name with no title, a site name with an enabled title, and an enabled but empty title. Each should give exactly one "Mass Metric.csv" ending. Other save dialogs probably build names the same way and may need a look.